The mission splash screen needs to know which mission it belongs to. Today its view model only gets the splash type from the navigation arguments, and the screen picks its text and artwork internally. The splash should be built from both the splash type and the mission id.

Right now SplashFragment gets its SplashViewModel from Koin with parametersOf(navArgs.splashType), so the mission id never reaches it. SplashScreen takes the splash type and works out its own content. That content comes from a Composer-based function object, SplashComposeContent, which reads the fragment's navArgs on every composition. I want a view model that takes both the splash type and the mission id. I'm registering SplashViewModel2 in quasaRexModule with a destructured (splashType, missionId) definition plus one injected dependency, and the fragment passes navArgs.missionId as well.

For the screen, I'd rather build the content once in the fragment with splashContent(context, viewModel.splashType) and hand SplashScreen the ready content. That beats keeping the raw-Composer class. The when over SplashType stays exhaustive, so a new entry still fails to compile until it is handled.

SplashEventHandler moves to SplashEvent and the new view model. The parameter order in parametersOf must match the Koin destructuring. SplashFragmentArgs probably needs a missionId argument added to the nav graph, and every caller that navigates here needs checking.

Tests should pin down three things. The view model receives both arguments. Continue posts SplashInit. Retry posts NextScreen and records CONTINUE.